JSON outbound templates write every field as a quoted string, even when the template declares it as INTEGER or FLOAT. A field marked REPEATING keeps only its first value, so the other repetitions of an inbound field are lost. For an HL7 PID segment with a set ID of 1 and identifiers A~B, we want {"pid":[{"set":1}]} for an INTEGER field and {"pid":[{"ids":["A","B"]}]} for a repeating one. That way consumers get properly typed JSON and no data is dropped.

Today `DataType.processFields` returns the raw value for JSON, and `closeField` wraps it with `TextUtil.quoteJSON`, so the field type is never consulted. In `OutboundLoopProcessor`, only XML iterates over the values of a field. Every other format, JSON included, passes the whole value list as one item. So a repeating JSON field ends up as a single string.

I will move quoting out of `closeField` and into `processFields`. There, JSON gets the bare text when the field type is INTEGER or FLOAT and the value matches a strict JSON number pattern, and gets `quoteJSON` otherwise. This way an INTEGER field holding something like "abc" or "01" still produces valid JSON instead of a broken literal. `closeField` then writes only the quoted name, a colon and the value as already formatted. In the loop processor, a JSON field with `isRepeatingField()` iterates its values like XML does. It gathers each processed value, comma-separated, and on the last repetition wraps them with `startRepeatingField`/`closeRepeatingField`, which presumably emit the brackets; that needs a check. Only then does it call `closeField` once. Per-value work such as log-depot recording still runs for each value. I would rather build the array in place than emit one key per value, because duplicate keys are not meaningful JSON. One edge case needs a look: an empty value list never reaches `closeField`, so a repeating field with no values probably writes nothing at all.

The tests run an `adt_in.xml` parser over "PID|1|DOE^JOHN|A~B". They pin the exact output for an INTEGER SET_ID field and for a REPEATING IDS field.